In the media pager, the refocus quick action button gets its click listener only after it has been handed to the image view. Tapping it should always open the refocus screen for the current photo once the image view shows the quick action. Users need it to work consistently on refocus-capable images.

In the bind code, the holder's quickActionView is handed to the image view through setQuickActionView early on. Its click listener, which calls fragment.launchRefocus(), is only attached much later, after the refocus flag is computed from zteRefocusSupported, mtkRefocusSupported and the ImageFlags checks and passed to setShowQuickAction. The view is therefore configured in two separate places. If the image view reads, wraps or otherwise relies on the quick action view's click behaviour when it receives it, it sees a view with no listener, or a stale one from a recycled holder. I still need to check what setQuickActionView does inside the image view to confirm this.

The fix is to attach the listener right before setQuickActionView, so the view is fully set up when the image view takes it. The listener does not depend on whether refocus is supported. Visibility is still decided separately by setShowQuickAction(refocus), so it is safe to attach the listener for every item. A test should bind a refocus-capable item, including into a recycled holder, tap the quick action, and check that launchRefocus is called.